On the company image upload screen, the picture-picking helper registers itself as an activity-result listener when it is created. It only unregisters after a selection callback runs. If the user backs out of the bottom picture sheet, or denies the camera or storage permission, the helper stays registered and leaks, and it may react to unrelated results later. Taking a photo can also fail because the target image directory may not exist yet. The helper should clean up on every exit path, and camera capture should work on a fresh install. The store image upload screen has the same problems.

Right now PicSelectHelper adds itself as an activity-result listener in its constructor. Its comment says it removes itself only when one of mDefListener's callbacks runs. In goSelect the JobCompanyBottomPictureSheet is created and given a PicASItemOnClick listener. From what I can tell, the sheet never calls cancelClick, so backing out cancels the dialog without telling the helper. Both onDenied handlers, for the camera path and the album path, have empty bodies. That leaves three exits where the helper stays attached to the activity: dismissing the sheet, denying the camera permission, and denying the other permission. Separately, the camera path builds mPicFile under external storage in "/58bangjob/images" and never creates that directory, so a capture into it can probably fail on a device where it is missing.

I'll keep the sheet in a local variable and attach an OnCancelListener that calls mContext.removeActivityResultListner(PicSelectHelper.this). I'm not putting the cleanup into cancelClick, because that callback apparently never fires. Each onDenied gets the same removal call. Before building mPicFile I'll call mkdirs on the directory when it doesn't exist.

One edge case: a cancel listener only fires on a real cancel, not when the dialog is dismissed because the user picked an item. That's the behaviour I want, since picking an item leads on to the normal result path. Removing a listener that is already gone should be harmless, but I still need to check how removeActivityResultListner handles that. JobStoreImgUploadActivity has the same helper pattern and needs the same three fixes. Tests should check that the helper is unregistered after a sheet cancel and after a denial on either path. They should also check that the image directory exists before the camera is launched.